This class still works against a handful of project-local types (an audio settings holder, a coded entry, a type map, and two protobuf helpers with unclear names) instead of the library types that callers actually have. Callers holding an ExoPlayer audio attributes object, a font file resource entry, protobuf messages and byte strings, or the media metadata key-type table cannot pass them in directly and need conversions or casts that do not match. I want the class to accept and read these library types directly, with the same behaviour as today.

Right now the class `p_2` is a multi-purpose wrapper whose behaviour depends on `kind` and an untyped `value`. Several of its methods are typed against project-local classes. The protobuf writers cast messages to `b_2` and take bytes as `k_2`. `getEventCode` and `isFlagSet` read `code` and `flag` off a `CodedEntry`. The three metadata putters look up `MediaMetadataCompat.G` as a `TypeMap`. The audio constructors take an `AudioSettings` and read `contentType`, `flags`, `usage`, `capturePolicy` and `spatialization` from it. The names `b_2` and `k_2` are unclear, and none of these types is what the surrounding libraries pass around.

The real objects are the protobuf lite base message and `ByteString`, `FontResourcesParserCompat.FontFileResourceEntry`, the `ArrayMap` that `MediaMetadataCompat` exposes as `METADATA_KEYS_TYPE`, and ExoPlayer's `AudioAttributes`. Because the signatures and casts name the local types, a caller with a library object fails to compile or fails the cast at runtime. I could add adapters that copy library objects into the local types. That would add another layer and a second source of truth. The cleaner fix is to retype the members against the library classes.

For the protobuf paths I retype the cast in `writeGroupField` and `writeMessageField` to `AbstractMessageLite`, and the `writeBytesField` parameter to `ByteString`. The writer calls stay as they are: the start-group tag uses wire type 3, then the schema writes the message. For the entry accessors, the event code becomes `getWeight()` and the flag becomes `isItalic()`, both through getters instead of field reads. The metadata putters keep their logic. If the key is absent, or its registered type matches (2 for bitmap, 0 for long, 1 for text), the value goes into the `Bundle`. The only change is that the table is `METADATA_KEYS_TYPE` typed as `ArrayMap`. The `containsKey` check still runs before `getOrDefault(key, null).intValue()`, so the null default never gets unboxed.

The audio constructor needs care. The class already uses the platform `AudioAttributes.Builder` unqualified. So the ExoPlayer `AudioAttributes` has to be written fully qualified in both constructor signatures to avoid a name clash. Its `contentType`, `flags` and `usage` fields keep the same names. Capture policy and spatialization are read from `allowedCapturePolicy` and `spatializationBehavior`. The SDK gating stays as it is: capture policy is applied at 29 and up, spatialization at 32 and up, and both are dropped on older devices. The two-argument constructor still ignores its int and delegates.

Outside this file, anything that built an `AudioSettings`, a `CodedEntry` or a `TypeMap` to feed this class has to pass the library objects instead. `MediaMetadataCompat` has to expose the key-type table under the library name. The local `audio.AudioSettings`, `entries.CodedEntry` and `maps.TypeMap` may become unused and removable, but other references to them still need a look before deleting anything. The same goes for other users of `b_2` and `k_2`.

A test should pin down these cases:
- Building attributes from an ExoPlayer `AudioAttributes` yields the same content type, flags and usage. Capture policy appears only on SDK 29 and up, and spatialization only on 32 and up.
- The three putters write known keys of the right type and reject mismatched ones with `IllegalArgumentException`.
- `getEventCode` and `isFlagSet` return the entry's weight and italic state.
- A group field is framed with the start-group tag around the message, and bytes pass through to the writer unchanged.